The pull-to-refresh listener for the praise message list is written against the cryptic `c.r.a.a.g.c_2` interface and `c.r.a.a.a.i_2` layout type. It should use the SmartRefreshLayout library's public refresh-listener API, so the praise list keeps refreshing when that library's named types are in use.

Today `PraiseRefreshListener` implements `c_2` and overrides a method called `a(i_2)`. That method forwards to `activity.presenter.onBackClick()`, which is the praise list's reload action despite its name. These identifiers say nothing about their purpose. The other refresh and load-more listeners, such as `RecommendRefreshListener`, `FollowRefreshListener` and `PraiseLoadMoreListener`, are moving together to `com.scwang.smart.refresh.layout`. If this class stays on the old types, it probably stops matching whatever type the activity passes to the refresh layout.

The fix is to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, keeping the body unchanged. The `final` modifier on the method stays, and so does the activity field. I import the types, the way the message-package siblings do, instead of fully qualifying the listener interface as the order listeners do. Renaming `a` matters because `@Override` would fail against the new interface. The activity's registration of this listener still needs a check. A test should confirm that a refresh callback calls `onBackClick` exactly once.